The location service works in terms of short, unclear type and method names for the fused location client, its callback, the last-location task and the local broadcaster. That makes it hard to read, check or change. Its fixes also go out under a "com.example.gpstest" action and extra key, which does not match the app's own info.evdeza.yytestgps namespace. Receivers that listen for "info.evdeza.yytestgps.broadcast" and read "info.evdeza.yytestgps.location" never get a location. Each fused fix should reach them under that action and key, in code that clearly says what it does.

Right now the service stores its client as an l2.b_2 and gets it from l2.f_2.a(this). It keeps its callback as an e_2 whose b(result) override passes result.d() on to broadcastLocation. It seeds lastLocation with fusedClient.d().c(...) and a listener whose a(task) checks task.n() and task.k(). It starts updates with fusedClient.a(request, callback, Looper.myLooper()) and stops them with fusedClient.c(callback). From the nearby comments and the surrounding logic I can guess what each call means, but nothing in the names confirms it, and that is the first problem. The second is in broadcastLocation. It builds an Intent for "com.example.gpstest.broadcast", puts the fix under "com.example.gpstest.location", and sends it through Z.a_2.b(...).d(intent). Anything registered under the app's own namespace never hears it.

I could simply swap the two strings and leave the rest alone. That would fix delivery, but the service would still be impossible to reason about, and a test could not easily drive it, because it would have to know that b is the result hook and d is the last location. So I am moving the whole class onto the named Play Services and AndroidX types. The client becomes a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback overriding onLocationResult and forwarding getLastLocation(). The seed becomes getLastLocation().addOnCompleteListener with an OnCompleteListener<Location> that checks isSuccessful() and getResult(). Updates go through requestLocationUpdates and removeLocationUpdates, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The action and extra become "info.evdeza.yytestgps.broadcast" and "info.evdeza.yytestgps.location".

The behaviour around these calls should not move. A failed or empty last-location task still only logs "Failed to get location." and leaves lastLocation as it was. Both the request and the removal keep their SecurityException catch blocks and log messages. Updates are still delivered on Looper.myLooper(), so the caller still needs a looper. The request path still calls startService first, and removal still calls stopSelf. The callback still calls super before broadcasting. I am not adding a null guard around getLastLocation() on the result; that keeps the current flow exactly as it is.

Other pieces need a look. The project needs the localbroadcastmanager and play-services-location dependencies available. Any receiver elsewhere in the app that registers for the old action or reads the old extra probably has to be moved to the new strings, or it will go silent. The billing manager has the same kind of unclear naming and is being moved onto the named billing classes in the same pass, so the two stay consistent.

A test should pin down the contract that receivers depend on. It should register a LocalBroadcastManager receiver for "info.evdeza.yytestgps.broadcast" that collects the parcelable under "info.evdeza.yytestgps.location". Then it should create the service with Robolectric, reach the locationCallback field, and feed it a LocationResult holding one fix with known latitude and longitude. After idling the main looper, it should assert that exactly one location arrived and that its coordinates match. That covers the callback wiring, the action and the extra key together.